The main menu header misbehaves in two ways. The collector line is built by appending ": " and the collector number to the G_COLETOR string, so it cannot show the device IMEI. It also cannot take a wording with the values placed elsewhere in the sentence. Separately, the grid's height is recalculated even in layouts where the grid is not inside the scroll view, which can break those layouts. The header should show the collector and the IMEI, and the height fix should only apply where the grid really scrolls with the page.

Today ajustaAlturaGrid bails out only when gridView, scrollView or listaItemMenu are missing or empty. Otherwise it posts a resize so the grid's height follows its row count. That assumes the grid sits inside scrollView. A layout variant can still have both views with the grid outside the scroll, and forcing a height there is wrong. I'll walk up the grid's parent chain with getParent() until it runs out or reaches scrollView. Only if I meet scrollView do I resize. Checking for a specific layout id or orientation would be brittle, and the ancestor walk matches the real condition.

For the header, the collector text is concatenated today. I'll instead treat G_COLETOR as a template with @COLETOR@ and @IMEI@ placeholders and replace them with the collector and the IMEI from getDadosConfiguracao(). Using String.format would also need the translations changed, and named placeholders read better for translators. I move the getDadosConfiguracao() call up so it is available. A null DadosConfiguracao or a null IMEI must give an empty string, not "null". The G_COLETOR resources in every locale probably need the placeholders added; that still needs a look. Tests should check that the header shows the collector and IMEI with no leftover placeholders, and that menu grid items stay clickable.